Three profile instrumentation tests act on the wrong element or cannot act at all. Renaming the user clicks something that is not the first-name field. The wrong-password check presses the "Change Password" link instead of the sheet's own button. Deleting a saved card cannot start the long press on the card. The wallet screen has a related fault: after a card is added it can show a card list left over from an earlier visit, or stop waiting while the reload is still loading. The tests should reliably exercise these flows, and the wallet should show the current cards.

In accountDetailsSaveTheName the click target is any clickable node with some ancestor whose text is exactly "Pat". That ancestor condition is loose. Anything that shows the name on its own, such as a label, can match besides the input. So the tap probably lands on, or is made ambiguous by, a node that is not the first-name field. I want the ancestor to be the editable field itself. I will require SemanticsProperties.EditableText to be defined as well as the text "Pat", by adding SemanticsMatcher.keyIsDefined to the ancestor matcher. This keeps the existing hasAnyAncestor shape rather than rewriting the lookup. The following performTextReplacement already targets a node with hasSetTextAction and the text "Pat", so it stays as it is.

The password test collects every clickable node with the text "Change Password" and clicks the last one. hasText matches case-sensitively by default. The sheet's submit button reads "Change password", with a lower-case p, so it never matches. The node found is the "Change Password" link under the sheet, and the wrong-password toast never appears. Picking by position with onLast was fragile anyway. I will look the button up by its exact text with onNodeWithText("Change password") and leave a short comment explaining the two spellings, so nobody "fixes" the case later.

For the card delete, onNodeWithText("Pat Profile") needs an exact text match. The card row probably shows the holder's name as part of a longer string, so I will match with substring = true. A synthetic longClick gesture also depends on timing and on hit-testing the right child. Calling SemanticsActions.OnLongClick directly through performSemanticsAction is more deterministic. The catch is that the matched node must itself expose that action, probably through the merged tree, and I need to confirm that. The performTouchInput, longClick and onLast imports then go unused.

That test also relies on the wallet list updating after a card is added. In MyWalletScreen, getCardList is read as soon as isCallGetCard is true. A result left from an earlier visit can be applied before callGetCards is even sent. The LOADING branch also sets isCallGetCard to false, which removes the block before the real SUCCESS arrives. I will gate the read on a remembered requested flag that the effect sets after calling callGetCards, and stop clearing isCallGetCard on LOADING. The test then pins this down: after saving, "•••• 4242" must appear, and after the delete every "4242" node must be gone within the wait.